The opcode handler stubs in CutsceneManager have parameters named p0 and p1, which say nothing about what they hold. The file also opens with a stale header telling readers to fill in unwritten bodies. Callers and future implementers need readable signatures and no misleading boilerplate.

Today CutsceneManager declares handleOpcode765, handleOpcode770 and handleOpcode795. Each only throws UnsupportedOperationException with a "not in the first commit" message. Their parameters are p0 and, for 795, p1. The header comment about a skeleton and unwritten bodies is out of place, because these bodies are deliberate throwing stubs. I want to rename the ScriptState parameter to state. The int parameter of handleOpcode795 becomes value, matching what I'm using across the other handler stubs such as CursorType and SeqTypeList. Where a stub takes a byte, as in MovementType, I name it unused.

I'm not changing behaviour. The bodies, exception messages, signatures' types and static fields stay exactly as they are. I'm renaming parameters rather than inventing more specific names, because nothing in the bodies tells me what the int means yet. I apply the same convention and header removal across the sibling classes so the codebase reads consistently. No test is needed beyond confirming the project still compiles. Callers pass arguments positionally, so they are unaffected.